When a logged-in user opens one of their own questions from the "my political questions" list, the detail page fails to pass their uid to the server correctly. The uid should arrive as a proper query parameter so the asker's own question and its content load.

In LinkPoliticalDetailActivity, articleUrl is built as a path ending in ".html". When isMyPolitical is set, the user is logged in and account info exists, the code appends "&uid=" plus the uid. Because the URL has no query string yet, the "&" lands in the path, so the server probably never sees a uid parameter and cannot return the asker's own view. The fix is to start the query with "?uid=". I considered a URI builder, but articleUrl always ends in ".html" with no query at this point, so a plain "?" is enough and keeps the change small. Logged-out users and non-own questions keep the bare URL.

The test should go beyond string shape. From the existing MyPoliticalListActivity test, I tap the user's own question, reach LinkPoliticalDetailActivity, and check that Uri.parse of the webView URL gives a "uid" query parameter equal to Steps.uid(phone). Then I fetch that URL and assert the body contains the question text, so the server really resolves it.